The callback that handles one wallpaper size request in the photo viewer implements an interface whose methods are named `a`. It reads the reply through unclear members such as `response.a.a()` and `response.b`, and it gets the fragment's context through `p()`. The code cannot be read or checked against the HTTP library's documented API, and it does not sit well with current tooling. The request handling should use the standard Retrofit callback and response API and the usual fragment context accessor. Button styling and slot behaviour must stay exactly as they are.

Today `WallpaperLoadCallback` implements `c.e<WallpaperResponse>`. Its success handler takes an `s<WallpaperResponse>` and first checks `response.a.a()`. It then asserts that `response.b` is non-null and reads `response.b.items`. If the first item is non-null, it stores that item in the fragment field for its slot, chosen by `index`, and gives the button `back_border`. An unsuccessful reply, an empty list or a null first item all give the button `back_border_gray` and leave the slot field alone. The failure handler `a(Throwable)` does nothing. Every drawable lookup goes through `fragment.p()`. None of these names say what they mean.

I want the callback to implement Retrofit's `Callback<WallpaperResponse>` directly. That means `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, with `isSuccessful()` and `body()` in place of the unclear members. `requireContext()` replaces `p()`. I considered leaving the interface alone and only adding explanatory comments. That would keep the code tied to names nobody can look up, so I am moving to the real API instead. The branching, the slot switch and the drawables stay the same, so the only risk is getting the accessor mapping wrong. `requireContext()` throws when the fragment is detached. What `p()` did in that case still needs a look, but they are probably the same.

This cannot change in one file alone. `ThemeCategoryCallback`, `SearchResultCallback` and the anonymous callback in `ThemeDetailFragment` implement the same interface and move over together. `HomeImageFragment` also uses the response type and `p()`. Wherever `WallpaperLoadCallback` is passed to a call, the enqueue method probably needs renaming to `enqueue`, and I need to check the API interface's return types.

A test should fake a successful reply whose first item is non-null and confirm the slot field is set and the button gets `back_border`. It should also cover an unsuccessful reply, an empty item list and a null first item. Each of these should give `back_border_gray` and leave the slot field unchanged. A failure should change neither the button nor the slot field.